CountersCallback and FriendsCallback each carry their own copy of the same captcha-checking response handling that CaptchaCallback already has. Any fix to that handling has to be made three times and can drift apart. The two callbacks should share one implementation and keep behaving exactly as they do now.

Right now CountersCallback implements Callback<VkResponse<Integer>> directly. It holds a VideoPresenter2, does nothing in onFailure, and in onResponse passes any error body to presenter.handleCaptchaError, wrapping an IOException in a RuntimeException. FriendsCallback has the same body. CaptchaCallback has the same shape, with the same field and constructor, and it is marked final. The clean fix is to drop the final from CaptchaCallback and make CountersCallback and FriendsCallback extend it, each with only a constructor that calls super. I prefer this over pulling out a new abstract base, because CaptchaCallback already has the behaviour and keeps working on its own.

I still need to check that CaptchaCallback's onResponse and onFailure really match the copied code, including the IOException wrapping. The public presenter field is inherited, so any code that reads callback.presenter should still compile, but I should confirm that. I'll update the class comments to point at CaptchaCallback. A test should check that a response with an error body reaches handleCaptchaError through both subclasses, and that a failure stays silent.